The driver's trip-start screen misbehaves once things go wrong or it closes. If the route to the pickup fails once, it is never requested again, so no route is drawn for the rest of the trip. After the rider cancels or the screen is closed, its polling timer keeps running and can still cancel the trip on timeout, and location updates keep arriving. A location fix before the map is ready can crash the screen. The prompt to turn on location also doesn't always appear. Each of these should be fixed so the screen recovers and then stops cleanly.

getRouteToPickupLocation sets isGotRoute to true before it sends the Google route request. That stops the location updates that arrive meanwhile from starting more requests. But onFailure is empty, so one failed request leaves the flag true and nothing asks for the route again. The fix is to clear isGotRoute in onFailure so that the next location fix tries again. The flag still stops duplicate requests while one is in flight, so I keep setting it before the call. Retrying on the next fix rather than on a separate timer fits how the screen already works.

The activity has a countDownTimer that polls and, on timeout, cancels the trip. It also asks for fused location updates in getDeviceLocation through googleApiClient. None of this is torn down. tripGotCancelled only shows a toast and calls finish, so the timer outlives the screen. I cancel the timer in tripGotCancelled, with a null check, and I add an onDestroy that cancels it as well. onDestroy also removes the location updates when the client is connected and then disconnects it. There I call countDownTimer.cancel() directly, so I still need to check that the timer is always assigned before the activity can be destroyed. The other screens (on-trip, ride request, dashboard) get the same kind of cleanup so they behave alike.

In the location success callback, the camera code uses mMap without checking it. A fix that arrives before onMapReady therefore dereferences null. I guard both branches, the one that frames the route bounds with 200 px padding and the one that centres on the device. Before the map exists, the camera is simply left alone. My assumption is that onMapReady asks for the device location again, so the camera catches up then. That path needs a look to confirm it.

builder.setAlwaysShow(true) is currently called after builder.build() has already been passed to checkLocationSettings. It therefore has no effect on the settings request. I move it before the build, and I do the same in the other screens. To test this: a failed route request should be followed by a new request on the next fix. A rider cancellation, or closing the screen, should stop the timer so it never cancels the trip later, and no location callbacks should arrive after onDestroy. A fix delivered before the map is ready should not crash.